The converter calls SoX in several places, each building its own process and handling output and exit codes on its own. One shared way is wanted: output shown on the console and failures reported. That way the Music pipeline (mono, rate, volume) and the looping Ogg output can run SoX reliably.

OutputConverter already has soxConvert, which shells out to SoX for one fixed conversion. Music.create needs SoX for a variable argument list built from the options: channels 1, rate, vol with amplitude or dB. The new LoggOutputConverter also needs it, for comments, a forced "-t ogg" type and a trim. So I am adding a package-level static sox(List<String>) helper in OutputConverter. It prepends Shared.SOX_DIR plus sox.exe, merges stderr into stdout, echoes every byte to System.out, and throws MusicFileException with the full command when the exit code is nonzero.

Reading the merged stream until end of input, before waitFor, matters. If nobody drains the output, a chatty SoX run could fill the pipe and block. The command list is copied so the caller's list is left alone. Whether soxConvert and other callers should move onto this helper still needs a look. A test should pin down that a failing SoX run raises MusicFileException, and that a good run produces the expected file.